The FAQ response DTO still relies on odd in-project wrappers for kotlinx.serialization pieces. Its annotation, its list serializer for "faqs" and its missing-field error all come through these wrappers, and so does its decoder base class. The wrappers' names are unclear, and the same job is done in other DTOs with the real library classes. The class should use the standard kotlinx.serialization types directly, so the serialization setup is the same across DTOs and easier to follow.

Right now GetFaqItemsResponseDto gets Serializable from serialcore and AbstractUntypedDecoder from kotlinsupport. Its single childSerializers entry is a TaggedCollectionSerializer built from FaqItemDtoSerializer.INSTANCE with an extra 0 argument. When bit 0 of seenFields is clear, the constructor calls PluginExceptions.throwMissingFieldException with the expected mask 1. These look like thin aliases over kotlinx.serialization. I'll point the imports at kotlinx.serialization.Serializable and tp.AbstractUntypedDecoder. The list slot becomes kotlinx.serialization.internal.ArrayListSerializer over the same element serializer, and the trailing 0 goes away since that constructor takes only the element. The missing-field path calls PluginExceptionsKt.throwMissingFieldException directly. I'll keep the "throw null" after that call in case the call ever returns. I'd rather not keep a local wrapper layer, because every other DTO is being moved the same way.

The decoding behaviour has to stay the same. Only bit 0 is checked, an empty list still counts as present, and the mask and descriptor passed don't change. FaqItemDto and the other list-holding DTOs need the same import and serializer swap. After that, any leftover references to the old wrapper packages need a look. A test should decode a payload with "faqs", including an empty array. It should also check that a payload without "faqs" raises the missing-field exception.